SourceFactory is still wired to the older loader contract. It implements SourceLoader, takes RequestState and AdConfig, returns a PendingResult, and attaches an analytics event to the task chain. The rest of the request pipeline now expects handlers built on the newer request-handler interface, with its own state and config types and a cancelable future. This source therefore can't be plugged into that pipeline. It should take part like the other handlers, keeping the same availability rules and the same waterfall behavior.

Today SourceFactory.create builds an analytics event and a WaterfallSession, and assigns a FailureListener to the session's listener inside a synchronized block. It then runs a Dispatcher through TaskFactory3.fromCallable on the executor and scheduler, from Stage.START, chaining then(Stage.END) and withEvent. isAvailable checks that sourceCache is non-null and that the config's sourceSpec and its value are non-null. I need to move the class onto RequestHandler2. That means renaming the entry points to createRequest and canHandle, taking EventPair and RemoteConfig2, returning a ListenableFuture, and using the new builder calls withStage and withCancelable. The value handed to withCancelable becomes a Completer instead of the analytics event, so cancelling the future can presumably reach it. The listener and the callable become CustomRenderListener and CustomRenderTask with the same constructor shape.

I'm not adding an adapter that keeps SourceLoader around, because the pipeline should see a single contract. I keep the synchronized listener assignment and the null checks in canHandle exactly as they are, since the availability logic shouldn't change. Other files probably need updating too: the new listener and task types, RemoteConfig2 exposing sourceSpec, and wherever SourceFactory gets registered. Tests should confirm that canHandle returns false whenever sourceCache, sourceSpec or sourceSpec.value is null. They should also check that createRequest produces a future that runs from START to END, and that cancelling it reaches the Completer.